The preorder map's pickup marker does not get a proper custom info window. The tooltip should show the pickup's current address, appear only on the pickup marker, and hand the map the whole inflated tooltip layout rather than just one inner view.

Right now `getInfoWindow` compares the tapped marker against `controller.overlay.marker` and takes its text from `controller.settings.tooltipText`. Neither fits how the preorder map now tracks things. The pickup marker lives in a `MarkerWrapper2`, which keeps the real Google `Marker` as `googleMap`, and I reach it through `etaController.overlay`. The address to show is in the map state as `pickupAddress`. There is also a bug: the last expression in the `run` block is `pawtb.tooltip.apply { ... }`, so the adapter returns the tooltip child view instead of the binding's root. The map then probably gets a view that already has a parent, or loses the rest of the layout.

I compare against `overlay.googleMap` because the callback hands me a raw `Marker`, and comparing it to the wrapper would never match. I still return null for any other marker, and null when `pickupAddress` is missing, so the default window is used. I end the block with `pawtb.root`. Tests should cover three cases: a non-pickup marker gives null, a null address gives null, and otherwise the root comes back with the address set on the tooltip.